The toolbar classes in the BravoVo package are named BravoVoView and BravoVoContribution. These names say nothing about what the classes do, so anyone reading the main license server window or the tests has to open them to learn they build and drive the toolbar. They should get names that say they are the toolbar view and its contribution, with no change in behaviour.

ISee_Ui_LicenserServerView holds a view field and a contribution field. It builds the view in its frame setup, then passes itself to the contribution so toolbar actions can call back, for example to open the settings dialogs. The field names already say "toolbarView" and "toolbarContribution", but the types use the opaque BravoVo prefix. That mismatch is the whole problem. I am renaming the two classes to ToolbarView and ToolbarContribution and keeping them in the BravoVo package. Moving the package as well would spread the change wider than needed. Nothing in the logic changes. The frame still builds the toolbar inside the same try block, where an IOException only prints its stack trace.

Every reference has to follow the new names. That means the imports and field types here, the constructor calls, the static setter calls between the two classes, the class-literal lookups for the icon resources, PririTixContribution's static calls, and the imports in LicenseServiceTest and StartTest. Resource lookups through the class loader should still resolve, because the package is unchanged. The existing tests that start the server through the contribution should pass unchanged apart from the name, and that is what pins this down.